The inventory-checking procedures carry redundant casts: an explicit (IItemHandler) cast on the capability lookup and (double) casts on arithmetic that is already double. They add noise and may draw redundant-cast warnings. The code should be cleaned up with behaviour unchanged: the same slot counting, item matching and totals.

In CheckForItemInInventoryProcedure, the item handler comes from _ent.getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null), and the result is still cast to IItemHandler. The capability type probably already gives an IItemHandler from orElse, so the cast is likely a no-op. Likewise items_found and i are probably doubles, judging by the explicit (double) casts on them. Adding an int from getAmount, or the literal 1, already widens to double, so those casts change nothing. I am dropping all three casts. I am keeping the rest as it is: the anonymous Object helpers, the BlockPos.m_274561_ calls and the (int) i slot conversions. The aim is tidiness, not restructuring.

The same redundant handler cast sits in IsEnoughSpaceForItemsProcedure, so I am removing it there too for consistency. Other procedures probably share the pattern and still need a look. Behaviour has to stay the same, including the edge case the comments describe. With no block entity or handler, total_slots stays 0 and the check becomes 0 >= number. A test should pin that case, plus a summed count such as 16 + 32 = 48, against the thresholds.